The speed-consultation payment in PaymentPresenter still passes doctor-profile fields (doctor id, name, title, illness, patient, gender, description) to the order_speed_check_pay request. The endpoint now expects order and payment fields instead: office, consultation price, user coupon, discount, paid amount, pay type and consult type. Quick-consult payments need to send the right data so the server can create and charge the order.

Right now postOrderSpeedCheckPay takes seven Strings named after a doctor profile and forwards them in order to httpService.order_speed_check_pay. Those names no longer describe what the backend wants. The payment contract has moved to coupon, discount, paidMoney and payType style fields, and the shopping-order and question presenters are being renamed the same way. I'll rename the seven parameters to officeId, consultationPrice, userCouponId, discountMoney, paidMoney, payType and consultType. I'll keep them as separate Strings rather than switching to a prebuilt RequestBody like the other pay calls. The existing comment warns that this couples the signature to HttpService, but keeping the shape limits the change to names and order.

The HttpService declaration has to get matching field names. Every caller of postOrderSpeedCheckPay also needs a look so it passes values in the new order, because all seven are Strings and a misordered call still compiles. While I'm here, postWxPayV3's utlType parameter is really an out-trade-number, so I'll rename it to outTradeNo. A test should check that each argument ends up in the correctly named request field.